The main screen crashes when the phone-state callback reports a call with no number, because the listener requires a non-null number. Starting an update download reuses a downloader left over from earlier speed-test downloads instead of one set up for the update package. The reconnect-speed setting is also saved under old "re-download" preference names. I want calls with no number handled without a crash, update downloads started cleanly, and the reconnect setting stored under reconnect names.

The CallStateListener declares onCallStateChanged with a non-null String for the phone number. The platform can pass null there, for example on the first callback or for hidden numbers. Kotlin then throws before the when block runs, so the number needs to be String?. The branches I can see switch only on state and never read the number, so nothing else should need a null check. The same signature problem exists in the other activity variant, which gets the same fix.

For the update download, the code currently reuses okHttpDownloader and only overwrites mDownloadUrl with VersionUtils.APK_URL. That keeps whatever state the previous downloader held. Building a new OkHttpDownloader with the APK URL and our handler, which is what the constructor already takes, gives a clean instance. It also means the URL no longer has to be mutable. okHttpDownloader has to be a var for this, which I still need to check. VersionUtils now exposes the local APK file as a property, so checkVersionUpdate and the downloader should use VersionUtils.localApkFile instead of calling a getter.

saveReconnectSpeed writes to "re_download_speed" and "re_download_speed_unit", which reflect the old re-download naming. I am renaming them to "reconnect_speed" and "reconnect_speed_unit". Whatever reads the value back when the screen is restored has to use the same keys, and I still need to look at that. A value saved under the old keys will not be picked up, so the setting will probably fall back to its default once.

A test should cover three things. Delivering CALL_STATE_IDLE with a null number must not throw. After saving, the reconnect value must be readable under the new keys. Starting an update download must use the APK URL.